The pre-check dialog binding still wires its four clickable views (close, count, retry, add to cart) through the old `callback.ClickListenerAdapter` class. The sibling raldenix bindings for the scan dialog, the Piaofutong dialog and the channel fragment are moving off that class at the same time. This binding needs to use the shared click callback type the rest of the module now uses. Each tap must still reach the same listener action it does today.

Today `RaldenixDialogPreCheckBindingImpl` implements `ClickListenerAdapter.ClickCallback`. In its constructor it builds four adapters: `mCallback11` through `mCallback14`, with source ids 1 to 4. The comment there maps id 1 to close, 2 to count, 3 to retry and 4 to add to cart, and each callback field number is 10 plus its id. The need is simple: the other raldenix bindings are being pointed at `app.ui.listener2.ClickCallback`, so keeping this one on the old import would leave the module split across two click types.

I'll do what the sibling bindings do. I drop the `callback.ClickListenerAdapter` import, import `app.ui.listener2.ClickCallback`, and have the class implement `ClickCallback.ClickCallbackListener`. Each `new ClickListenerAdapter(this, n)` becomes `new ClickCallback(this, n)`, with exactly the same ids, so the id-to-action mapping stays intact. I'm keeping the switch-on-sourceId approach rather than switching to per-view lambdas. It matches every other generated binding here, and dispatch stays in one place.

I need to check a few things:
- Whether the `_internalCallbackOnClick` signature matches what `ClickCallbackListener` declares, and adjust it if the new interface differs.
- The declared types of the `mCallback` fields, which probably also need to change to the new type.
- The `androidx.databinding.adapters.TextViewBindingAdapter` import I'm adding, which only makes sense if something in the binding body uses it. That still needs a look.

A test should tap each of the four views and assert that the corresponding listener method fires once, with no cross-wiring between ids.